GpsSourceToast is hard to read and maintain. Its public showGpsSource method takes parameters named i, str, str2 and i2. The Javadoc has to explain what each one means, and it also explains that the duration 1 means a long toast. The view-binding code looks up the inflater service by a raw string. Anyone calling or changing this class has to decode these names and literals. I want the class to read plainly, with meaningful names and the platform's named constants, and with no change to how the toast looks or behaves.

Right now showGpsSource(int i, String str, String str2, int i2, Context) builds a GpsSourceToast. It resolves the drawable from i and binds it together with the two strings. It sets the position from i2 and sets the duration to the bare literal 1, then shows the toast. bindContent gets the inflater through getSystemService("layout_inflater") and inflates toast_gpssourcepopup with a null parent. It fills textLabel, descriptionLabel and sourceImage, then calls setView. The Javadoc is there mainly to map the cryptic names and the magic 1 to their meanings.

The fix is a pure rename plus swapping literals for the constants that mean the same thing. The parameters become iconId, title, description and gravity, and the local inflate becomes view. The literal 1 becomes Toast.LENGTH_LONG, which needs the android.widget.Toast import. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. I would have to confirm those constants equal the literals, but the existing Javadoc already says duration 1 is LENGTH_LONG. Once the names describe themselves, the comment can be reduced to the two points a caller still needs: iconId is a drawable resource id and gravity is a Gravity value. I am deliberately not touching anything else. The deprecated getResources().getDrawable call stays, and so does the null-parent inflation and its comment. Changing either could alter appearance, and this is not a behavioral change.

Java parameter names are not part of the call signature, so callers need no edits. The public method keeps the same types and order. A test, if any, would check that showGpsSource still shows a long-duration toast with the title, description and icon bound into the expected views, at the requested gravity.